The text input widget, which pairs a free-text field with a captured key, has to cast the setting's binding to a key binding every time it reads the text, the key code or the key name. There are about a dozen such casts across the constructor, the mouse handling and the key handling. The setting should hand back its binding already typed as a key binding, so the widget can read it directly. That makes the code easier to follow, and a setting holding the wrong kind of binding would be caught at compile time instead of failing with a cast error at runtime.

The widget builds a value label and a text field from the setting. Each read goes through `((KeyBinding)setting.getBinding())`, whether it wants `getKeyName()`, `getText()` or `getKeyCode()`. The text supplier and the text-changed listener do the same. The listener rebuilds a `KeyBinding` from the new text and the current key code. The mouse handler cancels or clears the capture in some branches and stores a code in others. The key handler, which reaches the setting through `((JsonSetting)this.getStyle())`, writes the pressed key back the same way. Every path casts the result of `getBinding()`.

The casts are there because `JsonSetting.getBinding()` probably declares a broader return type than `KeyBinding`. The widget then assumes, without the compiler checking, that this setting always holds a key binding. If that assumption is ever wrong, the failure only shows up as a `ClassCastException` when the widget is constructed or during a click or key press, not at build time. The casts also make the mouse branches hard to read. They are already dense with bitmask comparisons whose meaning is unclear, and I am not touching those.

My plan is to tighten the return type of `getBinding()` on `JsonSetting` so it returns `KeyBinding`, and then drop every cast here. The alternative the code suggests is a small private helper in this widget that does the cast once. That would shorten the lines, but the unchecked assumption would stay, and every other caller of `getBinding()` would still need its own cast. Fixing the type where the value is declared removes the casts at the source. `setBinding(new KeyBinding(...))` already takes a key binding at every call site here, so the getter and setter end up symmetric.

This must not change behaviour. Every branch should keep the same construction. It takes the current text from `getBinding().getText()`, passes the new code, and then refreshes the label from `getKeyName()`. The one branch that shows a fixed string from `ClientStrings` when the setting is disabled keeps its else path reading the key name. In the key handler, the code runs `textField.onKey(c, n)` after a key is captured, and that should stay as it is. The comment there says this is intended.

Other code has to follow. `JsonSetting` needs the new return type, and its stored field and any code that assigns a binding probably need the same narrowing. I still need to check every other caller of `getBinding()` across the project. Callers that cast will compile fine with a now-redundant cast and can be cleaned up. Any caller that stores a non-key binding in a `JsonSetting` will now fail to compile. If such a caller exists, it shows the single-type assumption was never true, and I will have to decide how to handle it before going further.

Tests should pin down that nothing observable changes. After typing into the field, the binding's text updates and its key code is kept. Capturing a key through the key handler stores that code and updates the label text. The mouse branches that clear or store a code produce the same `KeyBinding` values as before, and the label shows the key name afterwards. The disabled-setting path still shows the fixed string when it did before. A compile-level check, that `getBinding()` can be used as a `KeyBinding` without a cast, covers the intent of the change itself.